The JSON helper that turns a Map into a request body is named `toJson2`. The suffix suggests a second variant or a leftover, and it makes the call sites confusing. It should have a plain, conventional name, with every request builder that serializes a map using it.

Right now `JsonUtils.toJson2(Map<?, ?>)` converts a map with Gson. It returns null instead of throwing when serialization fails. Its result goes to OkGo's `upJson` in the score report in MZYLActivity and in the request builders of BJZLActivity, NewMZYLActivity and UserInFoActivity. The "2" in the name carries no meaning, and readers end up hunting for a first variant. I'm renaming the method to `toJson` rather than adding an alias or wrapper. An alias would keep two names for the same behaviour, which is the confusion I'm trying to remove.

The method body and its null-on-failure behaviour stay as they are. Only the name changes. Because it's a rename, every caller has to move to the new name in the same step, or the build breaks. I still need to search the rest of the project for other `toJson2` uses. I also need to check that JsonUtils has no other `toJson` overload that could take a Map and clash. The serialized request bodies should be identical to before. A test should pin down that `toJson` on a sample map gives the same JSON string as before.